Removing a favorite returns before the deletion is actually written, so a read straight afterwards can still report the asset as a favorite. Callers need removal to be finished when the call returns, so later reads and refreshes see the asset as no longer a favorite.

Right now removeFavorite fires a GlobalScope.launch on Dispatchers.IO and returns immediately. The two DAO calls, markDeletedByAssetId followed by markDirtyByAssetId, run at some later point. The doc comment even warns that a read right after the call may still see the favorite. Any caller that removes and then reads, or removes and then refreshes the item the way updateFavorite does, is racing the background write. On top of that, the launched job belongs to no scope, so nothing can wait on it or cancel it. The fix is to make removeFavorite a suspend function that wraps both DAO calls in withContext(Dispatchers.IO). That keeps the work off the main thread and returns only once both flags are written, in order, which matches how markFavorite is already called from runBlocking in the test.

Changing the signature breaks every caller. Each place that calls removeFavorite needs a look so it calls from a coroutine. In MainDatabaseTest I wrap the call in runBlocking. The existing waitFor on !isFavorite should then pass at once. Ideally the test asserts that isFavorite is false straight after removal, without polling, and that the later updateFavorite does not bring the favorite back.